TaskRunner has runInBackground and runAsync methods whose names say work goes off the main thread, but they run the task at once on the calling thread. Callers such as the library page's download and link handlers read as if they were asynchronous, which misleads maintainers. The wanted outcome is that every call site states the immediate-run behaviour honestly, and the misleading entry points are gone.

In TaskRunner, every runInBackground overload and runAsync forwards, directly or through another runInBackground overload, to run(task, errorIgnorer), and their doc comments admit it: "Runs at once as well." In this fragment, the download listener and the URL-override handler call TaskRunner.runInBackground to start an ACTION_VIEW activity, with DownloadErrorHandler and AppStartErrorHandler.INSTANCE as error handlers. The work has to run immediately, because it calls startActivity and the callers are on the UI side. So the bug is in the name, not in the behaviour. I could make these methods really dispatch to a background thread, but that would break startActivity and the UI callbacks in Poster. Renaming the callers to run keeps the behaviour and makes it visible.

Both call sites here switch to TaskRunner.run with the same ActionHolder and the same error handler. I delete the runInBackground and runAsync overloads. Then I update BookScanner, MainActivity (its calls and its comments) and Poster, and I check the project for any other callers that would stop compiling. run probably already accepts ActionHolder plus an error handler, because the old overloads forwarded to it. A test should pin down that a download or a non-http link still opens the viewer at once, and that a startActivity failure still goes to the matching error handler.